After a profile photo upload succeeds, the file stream opened to copy the new photo into the image disk cache is never closed, so a file handle leaks on every upload. Also, if that copy fails, the error is swallowed and the old cached avatar stays in place, so the stale photo keeps showing.

In onMSuccess I build the user's image URL, set the drawer avatar from mFile, and then save a new FileInputStream(mFile) into ImageLoader's disk cache under that URL. The stream is created inline and never stored, so nothing can close it. The IOException catch is empty, so a failed save leaves whatever entry was already cached for imageUrl, and later loads of that URL probably keep showing the old photo.

I'll keep the stream in a local declared before the try, initialized to null, and close it in a finally with IoUtils.closeSilently. That covers the success path, the exception path, and the case where the FileInputStream constructor itself throws and the local is still null, which closeSilently should handle (worth confirming). Using IoUtils keeps it consistent with the copy listener already in use, and try-with-resources may not be available at the app's language level. In the catch I'll remove imageUrl from the disk cache so the next load goes to the server. A test should check that the stream is closed after both a successful and a failing save, and that the cache entry is gone after a failure.